The dream-interpretation letter screen (NoiDungKyTuGMGM) shows and hides views by passing bare numbers to setVisibility, such as 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong: a reader can mistake 8 for some other state, or a later edit can slip in a wrong value unnoticed. We want every visibility call in this screen to say what it means in the code itself, so the comment explaining the numbers can go. The screen's behaviour must not change.

In NoiDungKyTuGMGM, the row setup shows or hides the body view using setVisibility(0) and setVisibility(8), which depends on whether the row is expanded. The header setup hides statusView, secondHintView and firstHintView with 8. The toggle click listener does the same to detailView when it flips a row. A comment above the row setup explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the calls cannot explain themselves. The fix is to pass View.VISIBLE and View.GONE directly and drop that sentence from the comment. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. View is probably already imported, since the listener is said to implement View's click handling, but I'll confirm the import before building.

I keep the rest of that comment. It warns that the colors and drawables in both branches must match ToggleRowClickListener, and that still matters. The row setup and the click listener each restyle the row on their own, so if one of them drifts, the first click would redraw the row differently from how it first appeared. Pulling both into one shared styling method would remove that risk, and the code hints at it. That is a behavioural refactor, though, and out of scope here. This pass is only about naming.

The same cleanup belongs in the neighbouring files that use raw numbers: NoiDungSearchGMGM's row and header setup, InterstitialCloseButton, BoiTinhDuyen (where 4 becomes View.INVISIBLE, and Toast's 0 becomes Toast.LENGTH_SHORT), and SignInAccountStore's preferences mode. There is nothing new to unit-test. A quick manual check is enough: expand and collapse a row a few times and confirm the body shows, hides and restyles as before, and confirm the three hint and status views stay hidden on open.